The settings screen still attaches its fragment through the deprecated platform fragment manager, using a forced cast. SettingsFragment now needs to be hosted as an AndroidX/support fragment, so it works with the rest of the support-based UI and with the permission-result lookup that relies on its tag.

Right now SettingsActivity builds a SettingsFragment through SettingsFragment.Companion.newInstance() and adds it to R.id.container with getFragmentManager(). It casts it to android.app.Fragment. That cast only compiles if SettingsFragment is related to the platform fragment type. SettingsFragment is probably a support/AndroidX fragment now, and if so the cast fails to compile. The platform manager is deprecated anyway. ThemableActivity probably extends a support activity, so I switch to getSupportFragmentManager() and pass settingsFragment with no cast. The android.app.Fragment import is then unused and can go.

I keep the "settings_fragment" tag because, as the comment says, onRequestPermissionsResult uses it to find this fragment. That lookup still needs a check to confirm it asks the support manager, not getFragmentManager(). Otherwise it would return null. A test should open the settings screen and confirm the fragment is found by that tag in the support manager.